In the welfare join list, some rows show the location text with a literal "null" stuck onto the end of the address. This happens when an item has no state to show. The location should show just the address in that case, so users don't see a stray "null" in the UI.

WelfareJoinAdapter builds tvLocation by concatenating item.getAddress() with welfareState. When welfareState is null, Java string concatenation turns it into the text "null", and that text gets appended to the address. How welfareState gets its value is set up earlier in convert, outside these lines. It probably stays null for some states that have no label. That needs a check, but whatever the cause, the display line has to cope with a null.

The smallest fix is to treat a null welfareState as an empty string at the point of concatenation. I could instead initialise welfareState to "" at its declaration or add a default branch where it is assigned. Guarding at the use site works whatever the upstream logic does. The other setters stay unchanged. A test should check that a null state gives exactly the address, and that a non-null state is still appended as before.